The medal mission section's composable lambda reaches into the composer's internals. It calls `skipping()` and reads `applier`, `inserting` and `reusing` directly as fields. Other files that build similar layout nodes use the composer's public accessors. This section should do the same, with unchanged skip and node-creation behaviour, so it stays consistent with its siblings and keeps compiling against the composer's public surface.

Today `MedalMissionSection.invoke` returns early when the changed flags masked with 11 equal 2 and the composer reports that it is skipping, which it checks through `skipping()`. When it builds the background layout node, it checks `applier` against `Applier`. It then branches on the raw `inserting` field to either `createNode(constructor)` or `useNode()`, and afterwards assigns `reusing = false` directly. `MedalMissionItem` has the same pattern, and the ticket and match card lambdas move from `y()` to `getSkipping()` and `skipToGroupEnd()`. So I'm moving this section onto the accessor style too: `getSkipping()`, `getApplier()`, `getInserting()` and `disableReusing()`.

The logic must not move. The mask-11 skip condition stays, as does the early return before any group opens, the throw when the applier is not an `Applier`, and the `startReusableNode` call followed by the create-or-use branch. Writing the field directly would skip whatever `disableReusing()` does internally, so I still need to confirm that it only clears the reuse flag. A test should pin down that flag 2 with skipping active returns without creating a node, and that a fresh insertion creates the node with reuse turned off.